The UI-driving test helpers (assertStarted, started, text, click, type, tap) sit in the wallet tests' Payer and again in the ride tests' Rider, so wallet and ride tests drive the app through two near-identical copies. They should share one place so both suites behave alike and fixes land once.

Today the wallet tests pull assertStarted, started, text, click and type statically from Payer, while the ride tests call the same kind of thing on Rider (Rider.assertStarted, Rider.nextStarted, Rider.tap, Rider.click). Rider also does its own app reset and member storing: it clears ToastUtil's static mToast by reflection and serialises the account's user into StoreMember through Gson. That is duplicated plumbing that belongs beside the existing Servers test class, which both suites already use for advance. I move the generic helpers into Servers. The feature-specific ones stay put: Payer keeps open, toastAfter and waitForText, and Rider keeps answer and member.

For this file that only means importing assertStarted, started and text from Servers rather than Payer. Every other test that uses them needs the same switch. In BusOpenActivityTest, Rider's click on a dialog's view by label becomes Servers.clickText. Probably nothing should behave differently, so the existing tests passing unchanged is the check. The point most worth watching is the "drain started activities" loop that now calls Servers.started until it returns null.